The tab store wrapper is written against a store interface whose type and members have opaque names: the type is i7.e_2, the observer and disposable are m7.b_2 and m7.a_2, and the methods are a, b, c, d and e. Nobody can tell which call subscribes to labels or states, which sends an intent and which disposes. The wrapper should implement MVIKotlin's Store directly, using its readable operations. It must keep forwarding every call to the wrapped store, including init. The search, main and subscription listing wrappers are getting the same treatment.

TabStoreImpl implements TabStore and i7.e_2. It holds the wrapped store twice, as rawStore and as store, and both fields point to the same instance passed to the constructor. The wildcard bounds are cast away. Each method forwards one-to-one. a and d take an m7.b_2 observer, null-check it with Intrinsics, and return the m7.a_2 from the wrapped store. b casts the object to TabIntent, null-checks it as "intent", and forwards it. c disposes rawStore and then calls dependencies.stateKeeper.a(). e reports the wrapped store's disposed flag. What each letter means can only be worked out by following the bodies.

The fix is to type everything against com.arkivanov.mvikotlin.core.store.Store, with Observer and Disposable from its rx package. The methods then become labels, accept, dispose, states and isDisposed, in the same slot order the letters had: a is labels, b is accept, c is dispose, d is states and e is isDisposed. Store also declares init, so the wrapper needs a forwarding init as well. Without it the class would probably not satisfy the interface.

I could have added a readable adapter on top of i7.e_2 instead of replacing it. That would leave two vocabularies for the same thing. The sibling wrappers (search, main, subscription listing) are moving to Store in the same pass, so it is better to keep all of them consistent. I am keeping the raw Store in the implements clause to match SearchStoreImpl. The existing bodies stay as they are: the parameter checks, the cast in accept, and the order in dispose, where the wrapped store is disposed before the state keeper is cleared. The stateKeeper.a() call keeps its current name here. MainStoreImpl uses clear() on its own factory's state keeper, so I leave this one alone.

Other things still need a look: the TabStore interface declaration, the factory that builds this wrapper, and every caller that still uses the letter names or the m7 types. A test should use a fake wrapped Store. It should check that labels, states, accept, isDisposed and init each reach the fake with the same argument and return its value. It should check that dispose calls the fake's dispose before the state keeper. It should also check that a null observer or intent fails the parameter check.